ProgressBar's method for drawing the box shorter than its full height during an opening or closing animation is named setOffset, with an "offset" parameter. It really sets the drawn height. The misleading name makes callers such as the dialog view hard to read and easy to misuse. It should be named for what it does.

Today setOffset stores its argument into shownHeight, clamping anything below 0 to 0. shownHeight is the height the box is painted with; setSize and setHeight restore the full height. So the value is a height measured from the top edge, not an offset. The field comment already points at setOffset as the thing that animates it. I'm renaming the method to setShownHeight and its parameter to height. I'm leaving the clamp and the behaviour unchanged, and updating the field comment to match. The method's own doc comment still says "offset pixels tall", which probably deserves the same wording fix.

This goes along with renaming fields in DialogView, where the scroller becomes box and scrollY becomes boxHeight. Every caller of setOffset needs updating, and I still need to search the project for them. Nothing behavioural changes. A test only needs to pin down that negative input still yields zero and that positive values pass through.